In the AboutUs tests, the result of `host.until(...)` is thrown away. When content never loads, the test times out silently and then fails later on a null or a confusing assertion. Each wait should fail right away and clearly when its condition is never met.

Right now both AboutUs tests call `host.until(...)` as a bare statement. In the first test, if the page never arrives, the next line calls `Screens.page(screen).startsWith(...)` on null. That throws a NullPointerException instead of failing an assertion that names the wait. In the offline test, the wait is followed by a second `assertTrue` that checks the same "Could not connect" condition again. The wait's own result is not used; that check is the only thing that catches a miss. `until` returns a boolean, so wrapping it in `assertTrue` makes the wait itself the check.

I'll fold the duplicated shows-check into the wait and drop the separate repeat. The "Retry" assertion stays as it is. The same pattern shows up in HelpAndSupportTest and ContactUsTest, so I'm changing those the same way to keep the suite consistent. The behaviour to pin down is that a wait that times out fails at the wait, with an assertion error, and does not fail on a later dereference.